The menu callback that opens the stories screen spots the stories item by comparing its ID with a hard-coded raw integer. Resource IDs can change whenever resources are regenerated. Once that happens the stories entry stops opening its screen. It should be matched reliably.

Right now MenuCallback casts its argument to a MenuItem and checks whether itemId equals the literal 2131428347. On a match it treats the target as MainActivity, starts StoriesActivity through Navigator.startActivityHidingKeyboard, and returns false so the item does not appear selected. The literal is the generated value of a resource ID, and that value is only valid for one particular build of the resources. If any resource is added or removed, the number can move. The check would then quietly fail or, worse, match some other item.

The fix is to compare against the symbolic ID from the app's R class and to import fr.torrolix.midezo.clone.R. The menu XML also has to declare the item under that name. I think the name menu_callback_item is unclear, and I should confirm that it really is the stories entry before renaming it in the resources. A test should check that tapping the stories item launches StoriesActivity and leaves the item unselected, and that the other items are still handled as before.